Our screens build their top bars with several near-duplicate wrappers: BackHeaderContent, ScreenContent, ContentWithInfo and ContentWithTopBar. Each takes its own parameter names for the title, back icon, click handler and colours. We want every screen on the single shared Content scaffold so top bars look and behave the same and there is only one component to maintain.

ProductReviewChoiceScreen currently wraps its body in BackHeaderContent. It passes a white background with statusBarsPadding, the review_product title, ic_arrow_left_for_account as the back icon, a backClick that sends ProductReviewChoiceContract.UiAction.OnBackClick, titleColor DARK, iconBackColor BLACK and showDivider = false. Other screens are moving to Content with navigationIcon, onBackClick, title and backgroundColor/topBarColor, so I map this call the same way. The modifier, title, icon and back action carry over as they are, and iconBackColor becomes navigationIconTint = BLACK. I drop the explicit title colour because the other migrated screens drop theirs too, which suggests Content applies its own default.

Dropping showDivider = false is the real risk. If Content draws a divider under the bar by default, this screen gains a line it did not have before, so I need to check that default. The DARK import may become unused after this, so it needs a look. The loading dialog is still drawn over the column inside the content lambda, so nothing changes there. A screenshot test should confirm the title, the black back icon, that there is no divider, and that tapping back still sends OnBackClick.